Two problems with the share/option drawer. First, after the app's skin changes (for example, switching to night mode), the drawer keeps the colors from the skin that was active when it was built, so its text and backgrounds look wrong until it is rebuilt. The drawer should pick up the current skin's colors whenever it recolors. Second, tapping the cancel option currently counts as a share selection: it posts the selection PV and adds a UMeng count for the source. Cancelling should close the drawer without recording either, so share statistics stay accurate.

Right now the constructor reads the six color fields (mTxtColor04, mTxtColor02, mBgColor01, mTxtColor05, mBgColor03, mBgColor04) from the skin through ResUtil.getColor, and the comment there says so. changeColor only applies those stored values to views like mOptionContainer and mCancelView. So when the skin changes and changeColor runs, it repaints with the old skin's colors. The cause is simply that nothing re-reads the colors. I'll have changeColor read all six from ResUtil before it applies them. I'll leave setColorMode alone so it keeps applying the stored fields, and update the constructor comment to match. I could add a separate refresh method, but putting the reads at the start of changeColor keeps them next to where the colors are used and keeps the skin-change path to one call.

In onClick, every click falls through to the shared tail after the switch, and the cancel view gets there through the default branch. That tail closes the drawer if it is open, posts RecordShareSelectedPV with mShareEventEntity's fields when the entity is non-null, calls doUMengEvent, then calls super.onClick. I'll guard the PV post and doUMengEvent with a check that v.getId() is not R.id.canceloption. Closing the drawer and calling super.onClick should still happen on cancel. The comment above that block needs to describe the new behavior.

One edge case: the null check on mShareEventEntity stays inside the new guard, and doUMengEvent still runs for non-cancel clicks even when the entity is null, same as before. A test should check that a cancel click closes the drawer without calling RecordShareSelectedPV or doUMengEvent, and that a normal option still records both. It should also check that after a skin switch, changeColor sets the current skin's colors on the cancel view and the container.